The model classes persist themselves through a method called a(), and it is unclear what it does. Repository code and subclass overrides should call a clearly named save() instead, so persistence calls read plainly and are not mistaken for something else.

Today removeBookmark and removeTreeBookmark call a() on the model and then emit onNext(null) followed by onCompleted. Bookmark overrides a(). Its override, when needed, copies bookPath into fileName and replaces bookPath with the hash of fileName, and then calls super.a(). So a() is the persistence hook that the BaseModel hierarchy exposes. The name hides this. I only rename it to save(), with no wrapper that delegates to a(), so the hierarchy has one clear entry point.

The rename has to be consistent everywhere. That means the base class, the Bookmark override and its super call, these repository methods, and DataRepositoryImplForBookmark's removeBookmarkRejal. Other subclasses and callers probably need the same edit, and the compiler will catch any I miss. Behaviour must stay the same. A test should check that Bookmark.save() turns a bookPath of "ab" into fileName "ab" and bookPath "3105". It should also check that the remove paths still emit null and then complete. Whether a "remove" should persist rather than delete needs its own look.